The batch type that every screen object and panel draws with is called Batch2. The name is opaque: it says nothing about what the class is. It also suggests a second batch exists that callers should choose between. We want the drawing code to refer to the batch under a descriptive name that says it is the project's own sprite batch. That covers the character stats panels, the character select table, the player slots and the generated script binders. Behaviour and rendering must stay exactly the same. Scripts that call these draw methods must keep working.

CharacterStats exposes drawStats, drawEffects and drawCard, plus a private drawStat. All of them take a Batch2 and pass it through to PaintContextHolder.getContext, batch.drawRectangle and the bar images. None of them depend on the name. They only call methods on the batch, so renaming the type to CustomSpriteBatch touches signatures and leaves the bodies alone. The health truncation, the "None" line reservation and the card scaling stay exactly as they are. I'm renaming the class outright rather than adding a subclass or alias. An alias would keep two names alive for the same thing, which is the confusion I want to remove.

The rename has to reach every caller in the same step or the build breaks. CharacterSelectTable's paint, draw, drawSelected and drawDescriptions need it. So do PlayerSlot's draw and panel helpers, including drawKeyHint. The ScreenObject interface's draw signature needs the new name as well. PaintParameters.batch probably needs retyping too, and KeyHints.drawKey and the nine-patch helpers still need a look. The generated CharacterDisplayerBinder casts stack items with Revo.cast(..., Batch2.class) and overrides drawStats and drawCard with fully qualified types. Its import, those casts and those overrides must all switch to CustomSpriteBatch. If I miss one, the build fails at compile time, because Batch2 no longer exists. Overrides in the binder also need matching signatures, since their @Override annotations make a mismatch a compile error rather than a silent overload.

To verify, the project should compile with no remaining references to Batch2. A script-driven call to drawStats, drawCard and drawEffects through the binder cases 4, 6 and 8 should still dispatch and cast correctly. Rendering the select screen should produce the same output as before.